The product-history API and its sibling contracts and implementations declare their return and request types with unclear short names (`p`, `l.f0`). The implementation also takes okhttp3 `RequestBody` while its interface declares `l.f0`. These signatures should use readable, recognisable types that match between interface and implementation.

Right now `ProductHistoryApiImpl.fetchProductHistory` imports `i.a.a.b.p` and returns `p<BaseResponseBean<ListPageBean<AgricultureProductHistoryBean>>>`. It takes an okhttp3 `RequestBody` and forwards it to `getApiService().getProductHistory(req)`. The interface `AgricultureProductHistoryApi` declares the same method with `i.a.a.b.p` and an `l.f0` parameter. It is unclear what those names are, and the mismatched parameter type makes it hard to trust the override. The project already imports `okhttp3.RequestBody` here, and the calls return RxJava streams. So the honest fix is to spell the types as `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` everywhere, rather than adding adapters or wrappers.

This has to happen across every contract and implementation that uses these names at once, or overrides stop matching. That includes the product list, search, shop, order and MaiLi-account contracts and their implementations. The doc comments that mention `f0` should also say `RequestBody`. `ApiService.getProductHistory` and similar methods still need a look to confirm they return `Observable`. The forwarding behaviour itself stays the same. The main check is that everything compiles and that each implementation still overrides its interface method.